When a speaker in a linked voice room they don't host starts sharing their phone screen, linking the share into the other room crashes. This happens because the speaker has no relay of their own yet. The share should still reach the linked room, so listeners there see it and the app stays up.

In linkMediaRelay, while isSharing is true, any target whose uid is above 1_900_000_000 and maps back to our own id gets linked through mSSClient.link. That call passes mediaRelayConfiguration!!.srcChannelMediaInfo.token as the source token. mediaRelayConfiguration is only filled in by an earlier relay call. A speaker who doesn't host the room may begin sharing before any relay of their own exists, so the non-null assertion throws.

I'll make the read null-safe with ?. on both mediaRelayConfiguration and srcChannelMediaInfo, and pass a possibly null token to link. When that happens the share client should fall back to its own token. That means the link signature on the share client probably has to accept a nullable parameter and handle the fallback, which still needs a look. I prefer this to skipping the link when there is no relay config, because skipping would silently drop the share from the linked room. I'll also update the doc comment to say what happens when no relay exists yet.

A test should put a non-host speaker in a room linked to another house and start a phone share with no prior relay. It should then check that an engine joined to the far room hears the share uid.